Links in a conversation message currently show up as plain text only. When a message's text contains a link, the bubble should show a preview of the linked page under the text, with its title, description and image. This lets people see what a link points to without opening it.

At the moment the message bind path sets up the quote, attaches reactions through TaggedWorker, and then calls bindStatus. Nothing ever looks at links in the body, and attachmentContainer is left however the recycled holder last had it. The presenter can now give a Maybe of ShareData from linkPreview(body). It finds the first link, fetches the page once per address off the main thread, caches the result, and completes empty when there is no link or the fetch fails. So all the adapter has to do is subscribe and hand the result to Scope2, which probably renders the preview card for type 20 with BubbleType.SINGLE.

Because holders are recycled, I first hide attachmentContainer on every bind. Otherwise a reused row could show the preview from an earlier message. I skip the call when the body is null or empty. I register the subscription in holder.selectionHelper, which is probably cleared on recycle, so a late result cannot land on the wrong row. Errors are swallowed with an empty handler because a failed preview just means no card. A test should check that a link message shows the container, that plain text leaves it GONE, and that a rebound holder gets reset.